The reactive wrapper classes, ListQuery9ReactiveObject among them, are open, so a subclass can override the core reactive state: the raw object and the readonly, shallow and skip flags. That state should stay fixed for every subclass, and all generated reactive wrappers should behave the same way here.

ListQuery9ReactiveObject is an open class that implements IUTSReactive<ListQuery9>. It declares __v_isReadonly, __v_isShallow, __v_raw and __v_skip as plain overrides, so they stay open to any subclass. These properties are probably assigned during construction, as SnapReactiveObject does in its init block. If so, a subclass could replace them while the base is still being built, which Kotlin warns about. A subclass could also redirect __v_raw away from the object that reads and writes should reach. Either would undermine the proxy's behaviour.

I will keep the class open and mark only these four properties final override, since closing the whole class could break existing subclasses. The same one-word edit applies to every sibling wrapper, such as Snap, User, State and Advert. A test should confirm that the classes still compile and satisfy IUTSReactive, that reactive reads and writes still behave as before, and that a subclass which tries to override __v_raw no longer compiles.